The course home scroll manager no longer matches the shared top-bar layout it works against. It still looks up the title bar and the tab indicator by their old view ids, and it assigns the indicator's transition listener through a property-style setter the indicator no longer offers. As a result the screen fails to build or fails to find its views. The manager should again find the title bar and tab indicator and recolor them correctly when the user scrolls, the page changes, or the default colors are restored.

The manager lazily resolves homeTitleBar from homeTopLayout when hasTitleBar is set, and lazily resolves indicatorView as an MBAScrollIndicatorView. Both lookups use ids that the layout has dropped: home_title_bar and fhvt_mSITabView. The layout and other screens now use title_bar and vp_indicator, so the lookups probably return null or fail. Separately, there are three places, the scroll-offset color blend, the event-page highlight, and the default fallback, that call onTransitionListener.setColor and then write indicatorView.onTransitionListener as a property. Other screens in this same change call the indicator's setOnTransitionListener directly, so the synthetic property form no longer resolves here.

The fix is to point both lookups at title_bar and vp_indicator and to call setOnTransitionListener explicitly in all three places. I am keeping the order of setColor first, then reassignment, because the comment says that reassigning is what makes the indicator take up the new colors. I am not caching the assignment or removing it, since the indicator may only read colors when the listener is set. The lazy onTransitionListener still expects the indicator to already hold an MBATabTextTransitionListener on first access, so the layout lookup has to resolve before that runs.

Edge cases: when hasTitleBar is false, homeTitleBar must stay null. The offsetPix threshold of 0.5 still chooses between the white and the dark scroll bar drawable. I still need to check that every layout that inflates into homeTopLayout uses the new ids. A test should check that both views resolve and that after a scroll past and below 0.5 the indicator holds a listener with the expected colors.